The SOAP client for the storage service no longer builds against the current storage contract. The contract now offers an operation that removes every document in a collection, and the client has no way to call it. The contract and its fault type have also moved to the jakarta web-service APIs, and the fault is now built differently. The client should compile again and expose the remove-all operation like the other operations. Errors from every operation should still arrive as storage faults with the original exception kept as the cause. Until this is fixed, remote callers cannot clear a collection.

StorageClient implements the Storage interface from fr.weltavo.emac.storage. Each existing operation (put, query, get, update and the others) follows the same steps. It marshals the JAXB parameter object into a Document and sends it through this.sender with the operation's SOAP action. If SOAPHandler reports a fault, it throws an Exception containing the pretty-printed response. Otherwise it extracts the payload and unmarshals it into the matching response class. Any exception along the way is rethrown as a Fault built from its message and the exception. The query operation also prints the stack trace first.

The contract has changed in three ways that break this class. It now declares removeAll, taking GJaxbRemoveAll (a collection name) and returning GJaxbRemoveAllResponse, so the client no longer satisfies the interface. Its annotations now come from jakarta.jws, so the client's javax.jws imports for WebMethod, WebParam and WebResult must switch to match. Fault has also been rebuilt as a jakarta @WebFault with a faultInfo string. Its only constructors are (message, faultInfo) and (message, faultInfo, cause). The two-argument form the client uses now resolves to (message, faultInfo) with a Throwable as the second argument, which does not compile.

For the constructor, I pass null as faultInfo and keep the exception as the cause. Fault already falls back to the message when faultInfo is null, so the fault detail stays the same text the client has always reported. I could build a separate fault-info string from the SOAP fault response. That would make the detail differ depending on where the error came from, and nothing asks for that. I apply the same three-argument call to every operation so they all behave the same. Query keeps its extra printStackTrace and no other operation gains one.

I write removeAll in the same shape as the other methods rather than adding a shared helper. Factoring all the operations now would widen the change beyond what the contract requires. Its SOAP action is the removeAll action in the contract's storage namespace. The request and response classes are imported, and the ObjectFactory already has creators for both, so marshalling should work. One edge case is an exception with a null message. Then both the message and the faultInfo are null, which is no worse than before. An unset collection is passed through as-is, and I leave it to the server to reject.

A test should call removeAll against a running storage endpoint and check two things: a non-null response, and that a later query on that collection returns nothing. It should also check the error path. A SOAP fault or transport failure must arrive as a Fault whose cause is the original exception and whose getFaultInfo equals its message. StorageImpl has moved to the same contract package and namespace. Any other Storage implementations or other Fault callers probably still need a look.